Period goods pay records should be stored as just the member, the goods and the expiry time. The status column in them adds nothing, because the only status ever written is "paid". Whether a member has paid for a period good should follow from whether a record exists for that member and goods. Reading a stored book, and the pay and authorization state of its period goods, must keep working with this smaller record layout.

Right now `setPeriodGoodsPayStatus` selects `pay_status` and `expire_time` for the current member and goods, and copies `pay_status` into `goods.payStatus`. `savePayRecord` builds a `ContentValues` that always puts `PeriodGoods.PAID` as the status and calls `replace`. Since a row only ever exists with PAID, the stored status is redundant. I will select only `expire_time`. A found row sets `payStatus` to `PeriodGoods.PAID`, and no row leaves both fields at 0. That is the same result as before for every row this code writes. I could keep the column and just stop reading it, but then the DAO and the table would still disagree. Dropping it keeps both the reader and the writer honest.

The save becomes a plain `REPLACE INTO pay_record VALUES (?, ?, ?)` with member id, goods id and expiry time. That matches how the collection and course writes in the related files are handled. A positional insert depends on the table's column order being member_id, goods_id, expire_time. REPLACE only acts as an upsert if there is a unique key on member and goods. Both of these live in the schema definition, which probably needs a look and possibly a change there. Existing databases whose pay_record still has the status column would also need a migration. `BookStoreAndSetDAO` calls this DAO for each period good, so its behaviour follows automatically. A test should pin down three things: a saved record reads back as PAID with its expiry, a missing record gives 0 and 0, and saving again updates the expiry without duplicating the row.